When unpacking a zip that ships in the app's assets, a failure partway through leaves a half-filled destination directory on disk. Later code may then take that directory as a valid offline bundle, for example because an index.html happens to be there, and serve broken or mixed content. The file streams opened for the temporary copy and for each extracted entry are also left open if a read or write throws. After a failed unzip there should be no partial output, and no file handles should leak, whatever point the failure happens at.

Today the asset unzip copies the asset into a temporary zip using a bare FileOutputStream, then writes each entry through another bare stream, fos2. Both streams are closed only at the end of the happy path. If is.read or write throws an IOException, control jumps to the catch and then the finally. The finally closes `is` and `zipFile` but knows nothing about these output streams, so they leak. The finally also deletes only the temporary zip. Any entries already written to the destination stay there, next to a possibly truncated file.

I'll put each output stream in try-with-resources so it is closed on every exit, and keep the explicit flush inside the block. For cleanup I'll add a local success flag, `extracted`, and set it right before `return true`. The finally then removes the destination directory whenever that flag is still false. I prefer this to deleting inside the IOException catch, because the flag also covers a RuntimeException from a bad entry path, and anything else that escapes, without listing every exception type. The delete should use the quiet helper, deleteDirQuietly, on destDir, and it runs after the resource closes so no handle is still open on a file being removed. I still need to confirm that this helper exists and that destDir really is the directory the entries go into, as opposed to something broader. The logs use `distFile`, so the relationship between the two names needs a look.

One consequence: any early `return` inside the try other than the success path also leaves `extracted` false, so it now wipes the destination too. I need to check that no such path is meant to keep existing content. A test should force a failure after some entries are written, for example a corrupt or truncated zip, and then assert that the method returns false, the destination directory is gone, and the temporary zip is gone. A second test should check that a good archive still leaves index.html in place.